A member device joining a table over BLE behaves backwards. When the connection comes up, the game treats the player as having lost the connection. When the link drops, it tries to join the table. Connecting should seat the player, and disconnecting should handle the connection loss. Player offline and out status events should also go through the listener and status types the rest of the core now uses.

In MemberGameManager the BleConnectCallback passed to bleManager.connectDevice is wired crosswise. onConnected calls onConnectionLost(name) and onDisconnected calls joinTable(name). A comment above it describes this "crossed pairing" as if it were deliberate, but nothing explains why it should be. The effect is that a fresh connection marks the member lost and a dropped link tries to join the table. I'll route onConnected to joinTable and onDisconnected to onConnectionLost, and delete the comment so it no longer presents the crossing as intended. I considered renaming the handlers to fit the crossing instead. That would only hide the bug, since the handler names already say what each event should do.

The same file has to follow the core's move of PlayerStatus into PokerConstants, as BleActor and Actor do. It also has to use the listener's onActorStateChanged in place of onPlayerStatusChanged for the OFFLINE and OUT notifications. The null guard stays as it is: markOffline and markOut return null for a name they don't match, and no status event goes out in that case. Other callers of the old status method probably need a look too.

A test should pin three things:
- A connect callback leads to joinTable and a disconnect callback leads to onConnectionLost.
- An unknown actor name produces no status event.
- Known names report OFFLINE and OUT through onActorStateChanged.